DayManagerImpl cannot be used wherever the app expects a DayManager, because it does not implement that interface. It should be a proper DayManager so callers and tests can depend on the interface. Its day-resolution behaviour must stay the same.

DayManagerImpl today is a plain class. It holds AppSettings and a JournalRepository. getCurrentDay reads "start_day_time" from shared preferences, falling back to "00:00", and works out the current day from it. It then returns the stored Day or creates and inserts one. getDayFor(date) does the lookup-or-create for a given date. None of this is tied to DayManager, so code typed against that interface cannot take this class. The smallest fix is to declare DayManager as the supertype and mark both suspend functions override. I probably need to check that the interface declares exactly these two signatures and nothing more.

I leave the bodies alone. The start-of-day shift and the single-insert behaviour should stay as they are. A Robolectric test should pin that down. With the start time set to "04:00", a clock at 02:30 on 2 July 2026 should resolve to 1 July, and startHour should be "04:00". At 09:00 it should resolve to 2 July. A later getDayFor(1 July), and the repository itself, should return the same uuid, so each date is stored only once. The test should reset AppClock afterwards.